Several files import short, meaningless names from the view and util packages: G, A and J. These should be replaced with the proper interface names (ILcdFilter, ILcdGXYLayer, ILcdGXYPainterProvider). That way the layer factory and filter code reads clearly and matches the public API that callers actually program against.

This file's imports pull in com.luciad.util.G and com.luciad.view.gxy.A and J next to ILcdGXYLayerFactory, which already carries a descriptive name. Elsewhere these names are being changed in the same way: G becomes ILcdFilter, A becomes ILcdGXYLayer, and J becomes ILcdGXYPainterProvider. This is visible in FilteredPainterProviderFinder and the PIM filters. So this file needs the same import swap, and any place in its body that uses the short names as types has to follow.

I am leaving aS and l as they are. What those names mean is unclear, and I will not guess at a mapping for them. This is a rename only, so behaviour should stay identical. A compile of the whole module is the real check, because a missed reference to G, A or J would break the build. The existing tests for layer creation and filter acceptance should pass unchanged. Other callers of these types probably still need a look.